The quick-access cache keeps a list of files and folders, but the code that reads and writes it calls that list `repairsEntities` throughout. Other names are just as off: `repairsEntities1` for the stored list, `infoList` for a single file, `localMedia` for an entry being summed. This makes the class hard to read and easy to misjudge when changing it. The same problem exists in the recent-view cache. I want names that say what is actually stored: files and folders. Every public method and every stored value must behave exactly as it does now.

The class keeps its list as JSON under `key` through `CacheUtil`. `getUploadCache` parses that JSON into a fresh `ArrayList`, or returns an empty one. `setUploadCaches` writes the whole list back, turning null into an empty list. `setUploadCache` adds a `FileAndFolderClass` unless one with the same file id is already there; in that case it shows a toast and returns false. `removeUploadCache` and `updateUploadCacheName` act on every entry with a given id and always write the list back. `getUploadCacheSize` adds up `getSize` over all entries. The logic is easy to follow, but the names get in the way. A list of files and folders is called `repairsEntities`, a single file is called `repairsEntity`, and loop variables are called `infoList` and `localMedia`. None of these names fits what the code handles, and a reader has to look past them every time.

I'm keeping this to a pure rename. The list becomes `files`. A single item becomes `file`. The parsed JSON becomes `storedFiles`, which is clearer than a name that only adds a numeric suffix. I could also tidy a few things while I'm here. The duplicate check in `setUploadCache` keeps looping after it finds a match. `getUploadCacheSize` null-checks a list that `getUploadCache` never returns as null. I'm leaving both alone on purpose. Changing control flow in the same step would make it harder to confirm that nothing changed in behaviour. Those can be separate changes if they turn out to be worth doing.

Name clashes are the main thing to check. In `setUploadCache` the parameter becomes `file`, so the loop variable must keep a different name. `entity` already works, so the comparison reads as `file` against `entity`. In `removeUploadCache`, `updateUploadCacheName` and `getUploadCacheSize` the loop variable becomes `file`. No parameter of that name exists in those methods, so nothing shadows anything. Everything I rename is a local or a parameter. Public method names and signatures stay the same, and Java callers never see parameter names, so no caller needs to change. The JSON format also stays the same, because Gson writes the fields of `FileAndFolderClass` and not the names of local variables. Data already on disk will still load.

The recent-view cache has the same `getUploadCache`, `setUploadCaches` and `setUploadCache` shape with the same names. I'll rename it the same way so the two classes read alike. In its `setUploadCache` the loop variable `repair` needs a name that can't be confused with the incoming `file`. I'll use `cached`. The remove-then-break in that loop must stay exactly as it is, including the `break`. The existing comment explains why it is needed. `updateCacheTime` there gets the same list rename.

The rest of the recent-view class, and any other class that uses these two caches, probably has more of these names. I'll search the project for `repairsEntities` and `repairsEntity` to see whether anything else should follow. I won't assume the search comes back empty.

Tests should pin behaviour, not names. A list set through `setUploadCaches` should read back equal through `getUploadCache`. Passing null should read back as an empty list. Adding a file id that is already present should return false and leave the list unchanged. A new id should go to the end and return true. `removeUploadCache` should drop every matching entry. `updateUploadCacheName` should rename every matching entry. `getUploadCacheSize` should give 350 for sizes 100, 200 and 50, and 0 for an empty list. Running these before and after the rename shows that nothing moved.